The helper that runs after a user taps to rate the app has a vague utility-style name. It is the piece that shows a delayed thanks toast, but nothing in the name says so. It should be named for what it does, so the rating flow reads clearly and the helper is easy to find.

In RateView, both rate paths call DelayUtils.schedule(context, 1500L) and then FeedbackIntents.rateApp(context). One is case 1 of the switch, the other is the else branch of the close/rate decision. The name DelayUtils suggests a generic timing helper. It probably exists only to post a thanks toast after a delay, using DelegatingRunnable, which holds a DelayUtils owner and calls DelayUtils.execute. So I am renaming the class to RateThanksToast. I am not splitting it or adding a new wrapper, because the behaviour is fine and only the name misleads.

The rename touches the import and both call sites in RateView. It also touches DelegatingRunnable's field type, its constructor parameter and its execute call. Other references in the project still need a search. The 1500L delay and the call order stay as they are. No behaviour changes, so a test only needs to confirm that a rate tap still schedules the toast and launches the rate intent.